Tapping a moment card in the story page's moments sheet does nothing useful today: the caller's listener runs, but no moment detail opens. An unlocked card should open its moment's detail page, as it does elsewhere on the story page. A locked card should do nothing.

Right now `setOpenMomentDetailListener` in `MomentListSheetDialog` only stores the caller's lambda in `openMomentDetailListener`. Any card tap calls it, locked or not, and nothing in the sheet opens a detail screen. The story page already has its own click behaviour for moments in `AiStoryMomentClickHandler`, so I would rather reuse it than rebuild the detail launch here. I wrap the listener so that a locked moment (`isLocked()`) is ignored entirely. For an unlocked moment, I first invoke `AiStoryMomentClickHandler(context as AiStoryActivity, this)` and then the caller's listener. The cast assumes the sheet is always hosted by `AiStoryActivity`, which I should confirm at the call sites. I also need to check that `this` is the right second argument for the handler.

A test should play two turns, open the sheet from `moment_entry`, and wait for three cards. Tapping the locked card at position 2 must start nothing. Tapping position 1 must start `AiStoryMomentDetailActivity`, carrying the "走进雨里" moment in `__intent_data`.